When a phone-number field gets focus, the keyboard shows whatever input method was last in use rather than a phone keypad. It should switch to the phone keypad for phone fields, and go back to the previous keyboard when the next non-phone field is focused. Also, hiding the window does not hide the voice input method, even when speech is enabled.

Right now onStartInputView only makes sure the candidate view exists, then calls handViews and passes the start to cur(). It never looks at the field's input type. So a TYPE_CLASS_PHONE field gets the current keyboard, usually Thai or English. Before handViews, I want to check the input class against InputType.TYPE_MASK_CLASS. If the field is a phone field and cur() is not "Phone", or the field is not a phone field and cur() is "Phone", I call togglePhone(attribute, true) and return. That toggle probably restarts the view itself. The return path relies on CircularSwitch.getToggleReturn("Phone") being something other than -1. If the user picked the phone keypad on purpose from the switch cycle, there is no toggle return, so a text field does not push them off it. A null attribute counts as not a phone field.

In hideWindow, the mic IME at mEXT_MICIndex also needs its hideWindow call whenever isSpeakEnable() is true, so a listening session is closed. The tests should check that a TYPE_CLASS_PHONE field shows the "#" and "+" keys and no Thai letters. They should also check that moving to a text field brings back the keyboard the user came from.